The shape types are still called `wl2`, `bm2` and `cm2`. That makes the card and theme code hard to read: a reader can't tell that a field holds a corner shape, a set of theme shapes, or the composition local that provides them. These types should carry descriptive names throughout, and behaviour must not change.

`SectionCardRecompose` is the restart block for `showSectionCard`. It stores its `shape` argument as `wl2`, and its constructor takes a `wl2` as well. Nearby code constructs `wl2` with a single 16, and `bm2` holds one and exposes it through `.d`. This probably makes `wl2` a rounded-corner shape, `bm2` the theme's shape set, and `cm2.a` the local that supplies it. I'm giving these types readable names: `Shape`, `Shapes` and `LocalShapes`. The same names go into `DateLabels`, the theme, `CycleCalendarUtils`, the field container restarter and a Kotlin import alias.

This is a pure type rename, so the restart block must keep the same field order and constructor parameter order. Only the declared type of `shape` changes. That keeps it matching `showSectionCard`, whose parameter type changes in the same way. No default-bit or flag logic changes. Everything that still refers to the old names needs a look so that the project compiles. A test only needs to confirm that a section card still recomposes with the same shape.